The interact screen still implements listener interfaces named e_2 and a, and it wraps its post list in a header adapter class d_2 whose header method is called b. The load-more and banner-click callbacks are just d() and a(...). Nobody can tell what these are without digging, and the other list screens are moving to the named load-more, header-adapter and banner-listener types. This screen should use those types too, with the same behaviour as today. The result callbacks that live outside the fragment also need to read and update its lists, adapters, page counter and binding.

Today `InteractFragment` implements `PostAdapter.PostActionListener`, `e_2` and `a`. It wraps `postAdapter` in a `d_2`, attaches `headerView` through `b(...)`, and hands that adapter to `binding.interactList`. The banner callback is `a(Object, int)`. It opens `SchoolNewActivity` with the banner id as a string and type "banner". The load-more callback is `d()`, which calls `mViewModel.loadPosts(pageNum)`. These names are unclear. From how they are used, they are the LRecyclerView load-more listener, its header-wrapping `LRecyclerViewAdapter`, and the banner library's `OnBannerListener`. I want the fragment to say so directly, the way `CourseFragment`, `VideoSourceActivity` and `IntegralActivity` now do.

The swap is mostly mechanical, but the method names have to match the real interfaces exactly. That means `onLoadMore()`, and `OnBannerClick(Object, int)` with its capital O, since that is the banner library's own spelling. `@Override` stays on both, so a typo fails to compile instead of leaving a dead method. On the adapter, `b(headerView)` becomes `addHeaderView(headerView)`. The adapter is still passed to `AppUtils.createInteractDivider`, so I'll need to check that helper's parameter type accepts `LRecyclerViewAdapter`. It is probably shared with the other screens.

The second need is access. The result handling for posts, likes and comments probably lives in separate callback classes, like `CourseListCallback` for courses. Those classes must reach `posts`, `banners`, `hotTopics`, `postAdapter`, `hotTopicAdapter`, `banner`, `pageNum`, `likePosition` and `commentPosition`, so I'm making those fields public. `binding` is inherited from `BaseFragment`, and a callback in another package probably can't see it. I could widen it in `BaseFragment`, but that changes every screen. A small static `bindingOf(InteractFragment)` keeps the exposure to this one fragment and matches the static accessors the sibling activities are getting. `headerView`, `hotTopicRecycler` and `topicMoreText` stay private because nothing outside needs them.

Behaviour should not move. `pageNum` keeps its meaning: 1 replaces the list, anything else appends. `onLoadMore` still requests `pageNum` exactly as it stands. `likePosition` is still stored already shifted down by one from the adapter position. The banner click still indexes `banners` by the position the library reports. I'm not touching the timing of `commentPosition` here. The EventBus registration from `initInject` through `onDestroy` also needs a check to confirm it already uses the named `EventBus` calls, since the sibling screens are converting theirs.

A test should pin down four things. A banner click at a given position starts `SchoolNewActivity` with that banner's id as a string and type "banner". Triggering load more calls `loadPosts` with the current `pageNum`. The header view is attached through the wrapping adapter, so posts still render below it. A callback can reach the fragment's binding through `bindingOf` and update the list.